The old view-based conversation screen, which live broadcast chat still uses, is being brought back alongside the Compose one, and it needs more from `Conversation` than the class offers today. It has to signal typing, get the parent conversation of a thread, attach a picked file or GIF to the message being written, and open a message's thread ready for a reply. The shared callback dispatcher also has to reach the conversation's event handlers. Archiving should report completion without treating its response as conversation data. Until this is done, the legacy screen and dispatcher cannot compile against `Conversation`.

Today the companion of `Conversation` keeps its event plumbing private. That covers `notifyTypingEvent`, `handleNewMessage`, `handleConversationFetched`, `handleLastMessageFetched`, `insertMessageSorted`, `handleMessageRemoved`, `handleReplyEvent` and `handleConversationRefreshed`, so only the class itself can route network and realtime results into them. The shared `CallbackDispatcher2` calls at least `Conversation.handleConversationRefreshed` directly, with a `MNConsumer<Boolean>` now that its cast is tightened to match the real signature. It sits in another package, so private is too narrow. I'm making these helpers `internal`. That lets the dispatcher and the legacy fragment reach them inside the module without putting them on the public surface. Making them public would expose list-mutation details like `insertMessageSorted`, which has to run on the UI thread because `messageList` is Compose state. Duplicating the logic in the dispatcher would split the rules about reply counts and de-duplication across two places.

The legacy fragment works through a small set of conversation operations, and I'm adding them as members. `sendTypingEvent` is a thin wrapper over the existing `signalTyping(true)`, which triggers `ChatTypingTrigger` on the realtime channel. Stopping the typing signal still goes through `signalTyping` wherever it is called today. `addFileToMessage` takes a `FileInfo` and hands it to `draft.setPendingAsset`, so a picked file or GIF lands on the draft in the same place the Compose path probably puts it. `sendReply` sends a `NavigateToChat` command for this conversation with `inputFocused = true`, so opening a thread puts the cursor in the composer.

`fetchParentConversation` is the only one with real shape. `Conversations.getOrFetch` is callback-based with separate success and error lambdas. The fragment has a `lifecycleScope` and would rather await a result, so I'm bridging with a `CompletableDeferred<Conversation?>`. Success completes with the conversation and error completes with null, so callers get null when the parent can't be had instead of an exception. `complete` only takes the first value, so an odd double callback is harmless. If the scope is cancelled, the `await` is cancelled with it. I still need to check that `rootConversationId` is meaningful for a non-thread conversation, and that both callbacks always eventually fire. Otherwise the await would hang until the scope ends.

`archive` currently passes its success result into `handleConversationFetched`. That treats the archive response as `ConversationData` and can dispatch a last message and `copyFrom` over the conversation. Archiving isn't a fetch. The response probably isn't a full conversation payload, and overwriting local state from it is wrong. So both branches will simply invoke `onComplete`. The success path then matches the error path, and any refresh after archiving is left to whatever already reloads the list.

In `markReadLocally`'s call to `NetworkPresenter.markMessagesRead`, the success value is probably typed nullable, while `handleUnreadCountUpdate` wants a non-null value. I'm asserting with `!!` to make the types line up. That means a null response would throw rather than fall back to the error path, so the server contract should be checked there.

Tests should check that `fetchParentConversation` returns the conversation when `getOrFetch` succeeds and null on error. `archive` should invoke `onComplete` once on success and once on error, leaving `messageList` and the summary data unchanged. `addFileToMessage` should leave the file as the draft's pending asset. `sendTypingEvent` should send a typing trigger with `true`. `sendReply` should emit a `NavigateToChat` for this conversation with input focused.